The panel-visibility code in CreateTopicRunnable2 passes bare integers like 8 and 0 to setVisibility, so readers have to remember what each number means. It should use the named Android visibility values instead, so intent is obvious and mistakes are easier to spot, with no change in behavior.

In run(), CreateTopicRunnable2 checks CreateTopicActivity.getOpenMode against 101. When they match, it hides the common panel and shows the mode panel. Otherwise it hides the default and common panels. Each call passes a raw int, either 8 or 0, which are the values of View.GONE and View.VISIBLE. Nothing is broken, but the magic numbers hide what the code means, and a typo such as 4 (INVISIBLE) would be easy to miss. I'll swap in View.GONE and View.VISIBLE and add the android.view.View import. Because the constants have the same values, the compiled behavior is identical.

I'm leaving the 101 open-mode check alone. It is also a bare number, but I don't know whether a named constant for it exists on CreateTopicActivity, and that is worth a separate look. No tests need to change. If one exists, it should still see the same panel states for both modes.